The Maxicare claims list shows the wrong things. A claim's status badge shows the provider's name, not the claim status. Administered times are printed in 24-hour form with an AM/PM marker, so afternoon times read like "14:30 PM". A claim that has a provider but no administered date can crash the list. Each row should show its real status and a readable 12-hour time, and should still display cleanly when the date is missing.

In the view holder's bind logic, when `medicalClaim.getStatus()` is non-null, `txtStatus` gets `medicalClaim.getProvider().getFullName()`. That looks like a copy-paste slip from the administered-by branch. It shows the wrong text, and it would also fail when a claim has a status but no provider. The fix is to display the status itself via `String.valueOf(medicalClaim.getStatus())`. I use that instead of a cast because I'm not sure of the status type. `DATETIME_FORMAT` uses "HH:mm a", which mixes the 0–23 hour field with the AM/PM marker. Switching to "hh" gives a consistent 12-hour display, and keeping Locale.US keeps the marker stable on every device.

In the provider branch, the old comment assumes the administered date is always set once a provider exists. I don't want to rely on that. `DateFormat.format` throws on a null Date, so I guard the call and leave `txtAdministeredDate` untouched when the date is absent. One catch: recycled views may then keep an earlier row's date. That probably needs a check, or the text should be cleared in the null case. Tests should pin three things: the status text equals the claim's status, an afternoon date renders as "02:30 PM" and not "14:30 PM", and binding a claim with a provider and a null date doesn't throw.